The push-notification service is hard to read because of its local names. The YouTube video id taken from the link is held in a variable called SrtFinalUrl, which suggests a full URL. The fallback browser intent is called nEwINt. The image-notification helper takes its picture address as a parameter named imgdcdc. The bitmap scaling also carries redundant float casts. I want these names to say what they hold and the arithmetic to read cleanly, with no change to how notifications look or behave. The same tidy-up is going on in the GIF pager screen.

Today the message handler takes data.get("ID"), keeps everything after the last slash, and stores the result in SrtFinalUrl. It then builds the thumbnail address and the watch link from it. The value is only the video id, not a URL, so the name misleads anyone who reads the thumbnail and watch-link concatenation. In the else branch the intent that opens the watch link is called nEwINt, and it is passed to SendNotificationWithouIMG. ShowCommonNotificationWithImage receives the picture location as imgdcdc and hands it straight to getBitmapFromURL.

I will rename these to videoId, webIntent and imageUrl. Each is a local variable or a private method parameter, so renaming is confined to this class. Every use sits in the same block, so a missed occurrence would fail to compile rather than change behaviour. I am keeping method names like SendNotificationWithouIMG and ShowCommonNotificationWithImage and parameters like StrTitle as they are. They may be referenced elsewhere or are at least readable, and widening the rename would blur a change that is meant to be behaviour-neutral. The same reasoning applies to SrtImageUrl and video_path, which stay as they are here.

For scaling, the code currently casts both operands of newWidth / imageWidth to float, and casts imageHeight to float before multiplying. Casting only newWidth is enough to make the division floating-point. Multiplying by the float scaleFactor already promotes imageHeight. So the results stay exactly the same, including truncation when the outer int cast is applied. I checked that dropping the inner casts does not turn the division back into integer division. That is the one edge worth being careful about.

Nothing outside the class needs to change for this file. The GIF pager's parallel renames are separate local cleanups. A test of this file should pin down behaviour, not names. Given an ID like a path ending in an id, the thumbnail and watch links should be built from that last segment. With an image present, the scaled bitmap should be the screen width wide and proportionally tall, matching the previous integer results.